The icon library now exposes its icons under capitalized names such as Close and Document, and the decimal formatting helper calls its separator argument groupingSeparator. Our KMP file thumbnail still refers to the old lowercase icon names and the old separator argument, so it no longer builds against the updated libraries. It needs to be brought in line without changing how the thumbnail looks or how file sizes read.

The KMP UnaFileThumbnail imports the lowercase x16.close and x24.document extensions. It uses the document icon as UnaIcons.x24.document.Icon, shown only when extended is true, and the close icon as UnaIcons.x16.close.Icon in the centered box. Both now need to be the capitalized Close and Document, as the other components already being updated use them. That includes the Android v2 thumbnail, the search field, the message singletons and the gallery thumbnail. This is a rename only: the tints, padding and the extended condition stay exactly as they are. Separately, stringFileSize builds its formatter with decimalFormat(pattern = "#,###.#", separator = ' '), and that helper's parameter is now named groupingSeparator. I rename the argument to match. I keep the named-argument style rather than switching to positional, because it makes clear the space is the grouping separator and not the decimal one.

Other call sites of decimalFormat or the lowercase icons outside this file probably need the same treatment and still need a look. A test worth keeping checks that stringFileSize still groups thousands with a space and keeps at most one fraction digit, for example that 1023.5 kilobytes renders as "1 023.5" followed by the unit. Screenshot checks of the extended and compact thumbnails would catch a swapped icon.